The DTOs built in the data layer use field names that drift from the API models they come from. Examples are label for localeName, amountText for an amount-plus-currency string, and fixFeeAmount for fixedAmount. They should be renamed to follow the source fields and one shared naming style, so that mapping code reads directly and stays consistent across features.

GetPaymentInfo maps each entry of the API response into a PaymentGetInfoValueDto and then builds the top-level payment-info DTO. Several names there do not match the source. The localized name other.localeName.value goes into label. The "amount symbol" string goes into amountText. info.fixedAmount goes into fixFeeAmount. The statement mapping has the same kind of drift: merchantName, name and cardNumber hide providerName, clientName and maskedPan. That is why I am aligning names across the DTOs rather than patching one mapper.

In this file I rename label to localeName and fixFeeAmount to fixedAmount so they mirror the API fields. I rename amountText to amountWithCurrency, which matches the amountWithCurrency name the statement DTO now uses for its formatted amount. The values and formatting stay exactly as they are; only the names move. The DTO class declarations and every consumer that reads these properties, probably UI or presentation code, need the same renames, or the build breaks. A mapping test should check that localeName, amountWithCurrency and fixedAmount carry the same values the old fields did.